The Robolectric test classes each carry their own private copies of the same screen-reading helpers: typing into a field, reading a TextView's text, collecting the visible texts of a RecyclerView's rows, finding a row by its text, and finding a ListView inside a popup. The copies have already started to drift in small ways. BackupTest should stop defining these itself and use one shared set, the same set the other test classes use. Its tests must keep passing unchanged, including the longer wait it needs after edits to the daily book.

Right now BackupTest privately defines findList, type, two text overloads, collect, rows(RecyclerView), and two row overloads. rows measures the list 1080 wide by 20000 tall, lays it out, and keeps only the children that show some text. row calls rows to force layout, then returns the first child whose collected texts contain the wanted string, and otherwise throws an AssertionError that lists the rows. TransactionsTest holds nearly the same code with small differences. Its collect guards the loop with a separate instanceof block, and its text goes through a text(View) overload. ReportsTest has its own copies too. This duplication is the whole problem. Nothing is broken, but every fix has to be made three times.

A shared final test-only class of static helpers now holds these, and each test class brings them in with static imports. For BackupTest I import collect, findList, row, text and type, and I delete the private copies along with the now unused ViewGroup import. TextView, ListView and ArrayList stay, because the remaining local code still uses them.

Two name clashes need care, because in Java a method declared in the class shadows every static import of the same name. The first is rows. BackupTest keeps its own rows(Dialog), which flattens the backup list dialog's rows into one list. If I statically imported rows, that local method would hide it, so I call Screens.rows qualified, both there and in the history-screen helper. Keeping rows(Dialog) local seems right, since only BackupTest opens that dialog and the ids it reads are specific to backups.

The second clash is timing. The shared idle() runs the main looper for only 500 ms, which is enough for the home screen's 200 ms loads. BackupTest visits the daily book, which refreshes 1000 ms after an edit, so it needs its own 1500 ms idle(). Declaring it locally shadows the shared one throughout the class, and that is what I want. But the shared click() calls the shared idle(), not the local one, so BackupTest must also keep its own click(). I am leaving a comment on the local idle() so nobody later "cleans up" these two and quietly shortens the wait. TransactionsTest is in the same position and gets a similar comment.

Some edge cases still need a look. The shared rows and row have to behave like the removed ones. They must lay the list out tall enough to hold every row, skip views that are not VISIBLE, skip rows with no text (the paging footer shows none), and throw when no row matches. The shared laidOut uses a 6000 px height, so I will confirm which height rows uses and that it still covers the longest lists these tests build. I also need to check that collect keeps the visibility check before it descends into children. Otherwise hidden rows would start to match.

No new test is needed, since this is a refactor. The check is that BackupTest, TransactionsTest and ReportsTest compile against the shared helpers and pass exactly as before. Failure messages from row should still name the missing text and list the rows that are shown, and the daily-book assertions should still see the refreshed totals after the 1500 ms wait.